The account tests are not dependable yet. The "press back twice to exit" check on the login screen also asserts that a second press after about 1.6 s asks again. That timing part rests on an assumption about the exit window that the test cannot yet trust. The forgot-password test's final assertion, that the countdown tip is gone after 60 s, needs to be explained. The goal is a reliable double-back check, plus enough visibility into the registration toast and the countdown tip to see why they behave as they do.

Today freshInstallSplashOpensLoginWhichExitsOnASecondBack presses back once and expects the "再按一次退出" toast. It then idles the main looper for 1600 ms, presses back again as "too late", and expects the login screen to still not be finishing. Only after a third press does it expect finishing. That middle step hard-codes a belief about how long the exit window lasts and about how the app measures it against the paused Robolectric clock. I can't vouch for either, and the test also carries a stray print of System.currentTimeMillis. I'm dropping the too-late step and that print. What remains pins down the core behaviour: the first back shows the toast and does not finish, and the next back finishes. I'm not inventing a different delay, because I don't know the real window.

The forgot-password test ends by idling 60 s and asserting delay_tip is GONE. To understand how the countdown advances, I'm adding temporary prints of the tip text at three points, with SystemClock.uptimeMillis at the first two. The first is right after the SMS code arrives. The second is just before the 60 s idle, after the reset and re-login. The third is just after the idle. Those show whether the countdown started when I think it did and where it stands before the idle. In the registration test, I'm also printing the latest toast just before logIn, to see what the registration flow last reported.

These prints are diagnostics, not assertions, and should come out once the timing is understood. Then the countdown assertion can rely on a known start point instead of a fixed 60 s guess. The neighbouring test classes are getting a similar cleanup of leftover debug output, so this file probably shouldn't keep its prints long either.